In the binding message type enum, the response types RS_GOOD_BINDING_SESSION and RS_FAIL_BINDING_SESSION carry the same labels as their request counterparts. Each response type needs its own "RS…" label so it can be told apart from the request it answers.

Right now BindingMessageType gives RS_GOOD_BINDING_SESSION the label "RQGoodBindingSession" and RS_FAIL_BINDING_SESSION the label "RQFailBindingSession". Those are exactly the labels of RQ_GOOD_BINDING_SESSION and RQ_FAIL_BINDING_SESSION, so two pairs of constants share a label. Anything that emits a response writes a request label. Any label-based reverse lookup, which the Labeled interface probably supports somewhere, gives back whichever constant it meets first, likely the RQ one. This looks like a copy-paste slip, since the constant names follow the RS prefix everywhere else.

The fix is to change the two labels to "RSGoodBindingSession" and "RSFailBindingSession". The constant names stay as they are, so Java references are unaffected. Anything that matched the old wrong strings, such as stored data, peers or tests expecting "RQ…", still needs a look. A test should assert that every constant's label is unique and that looking up each RS label returns the RS constant.